The category screen's grid needs a common, typed view of its state: the motions loaded so far, whether more are loading, and whether the end is reached. Today DisplayContent exposes these only as its own properties. The grid and other screens should be able to rely on one shared contract, and the paging code should compile against it.

DisplayState.DisplayContent currently carries motions, showUnlockButton, isLoading (defaulting to false) and endReached as plain data-class properties, and it extends only DisplayState. The grid composable takes the DisplayContent itself, so any shared grid or paging logic would have to depend on this one screen's sealed class. I want a small ViewState interface in the category contract package with motions, isLoading and endReached. DisplayContent then implements it by marking those three properties override. Only DisplayContent implements it, not the sealed parent: IdleState and Error have no motions, and their showUnlockButton stays false. The isLoading default has to stay, so callers that omit it still build.

The collection subscription code has to line up too. It passes a hasPage argument that does not exist, checks `this` where it means the current state `it`, and builds ErrorState rather than Error. Using named arguments (isLoading, endReached) keeps it clear which boolean is which. A test should pin down that a page of fewer than 20 motions sets endReached, that isLoading is reset to false when the current state is already DisplayContent, and that a DisplayContent can be read through the interface.